When a signed-in user taps the help button on the home screen, a help-and-support URL that holds a percent-encoded character (like %20) breaks: it fails to format or opens a mangled link. The system language should still fill the %s slot, and every other percent sequence should pass through unchanged so the user reaches the right help page.

Right now the home help button's handler treats the stored help-and-support URL as a String.format pattern and passes the system language as the one argument. That works only while the URL's sole % is %s. A percent-encoded sequence such as %20 is read as a format specifier, so String.format either throws or writes garbage into the link. Escaping other % signs is not a fix, because the URL comes from config and is already percent-encoded. So I'll swap the format call for a literal replace of "%s" with StorageSDK.getSystemLanguage(). That fills every %s and leaves all other % sequences as they are. The empty-URL guard stays.

The live-chat entry on the About screen has the same String.format call, so it gets the same treatment, and its Locale import goes. A test should set a location's help link like "https://help.example/%s/Help%20Centre", tap ivHelp, and check that the launched web_url has the language in place of %s and still contains %20.